The live-event presenter's updateLiveEvent, like the engine load and prepare methods, takes its container, parameters and callback as placeholder types (Format2, AdRequestParams2, AdEventListener8). These do not match the player core's own rendering, pair and media-status types. Callers should be able to pass the real core objects straight in, so these signatures need to use them.

Right now updateLiveEvent takes Format2 as the container, AdRequestParams2 as params and AdEventListener8 as the callback. The body only reads container.playerContainer. It checks it against null when media.status lies from 1 through 3, sets eventEnded and calls Objects.toString on it. The real objects flowing through VideoPlayerManager and the PlaybackEngine implementations are being moved to RenderingObjects, Pair and IMediaStatus from in.slike.player.v3core. So this presenter has to accept the same types, or callers cannot hand their fields through.

I will keep the fully qualified in.slike.player.v3core.configs.MediaConfig first parameter and the unqualified MediaConfig second one as they are, and only swap the three placeholder types, importing the three core types. Adding adapters instead would just keep the placeholder types around for no gain. I still need to check that RenderingObjects exposes a playerContainer field that is accessible here, since the body depends on it. Other callers of updateLiveEvent need the same type swap. A test should pass a RenderingObjects with a non-null playerContainer and a media status in the 1 to 3 range, and confirm that eventEnded becomes true.